MenuAdapter is meant to drive a RecyclerView list, but it extends a base type named Network.RemoteActionCompatParcelizer, and its overrides carry names like write, read and MediaBrowserCompat$CustomActionResultReceiver. It is unclear what these map to, so it is hard to tell which method creates rows, binds them or counts them. It should be an ordinary AndroidX RecyclerView adapter whose holder and callbacks use the standard names, matching the other list adapters being updated alongside it. Its settings field should also use the project's current store type instead of PreferenceStore, so the menu keeps reading the right values.

Today MenuAdapter extends Network.RemoteActionCompatParcelizer, and MenuViewHolder extends Network.setHasDecor. The roles are only clear from the bodies. write(ViewGroup, int) forwards to createViewHolder. write(holder, int) casts to MenuViewHolder and calls bindView. MediaBrowserCompat$CustomActionResultReceiver returns items.size(). read(int) returns the position as the view type. I plan to base the class on androidx.recyclerview.widget.RecyclerView.Adapter and MenuViewHolder on RecyclerView.ViewHolder. The four overrides then become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Their bodies stay the same, including the existing comments about the cast and about the list being kept by reference.

I considered making the adapter generic over MenuViewHolder so the cast in onBindViewHolder could go. I'm keeping the raw RecyclerView.Adapter instead. ItemListAdapter3, OrderAdapter, OrderListAdapter and StoreListAdapter are moving to the same raw form, and consistency across these adapters matters more here. The cast stays valid because every holder still comes from createViewHolder. One point needs checking. RecyclerView.Adapter has its own final createViewHolder(ViewGroup, int). If MenuAdapter's helper has that exact signature, it collides with the framework method, and the helper may need a different name.

The field named preferenceStore switches from PreferenceStore to SessionStore. It is still built from the activity's application context in the constructor. I still need to check that SessionStore offers every method MenuAdapter calls on that field further down. getItemViewType still returns the position, so each row keeps its own view type. That behaviour is unchanged. A test should confirm three things: getItemCount follows later changes to the passed list, getItemViewType returns the position it is given, and onCreateViewHolder returns a MenuViewHolder that onBindViewHolder binds without a cast failure.